The MainActivity tests reach the support library through short, unclear method names such as `g()`, `a(...)` and `b(...)` on the activity and the tab layout. Because of that, it is hard to tell what a test checks, and the tests break when those names move. They should use the library's public, descriptive API so their intent is readable.

In this test, `page(n)` looks up a ViewPager page through `activity.g().a(...)` using the "android:switcher:" tag for `R.id.pager` and the page index. The tab check asserts that `tabs.b(i).b()` is not null. From how these names are used, they probably mean the support fragment manager, a find-by-tag lookup, the tab at an index and its icon. The same kind of renaming touches `PrivacyDialogFragment`, `ViewModeSettingsCell` and their tests, so I'm updating this file along with them. I'll switch to `getSupportFragmentManager().findFragmentByTag(...)` and `getTabAt(i).getIcon()`.

I'm keeping this a pure rename. The tag string, the loop over four tabs, the label comparisons and the check that tab 2 opens a `SocialFragment` stay exactly as they are. The tests should keep pinning the same behaviour: every tab has the expected text and a non-null icon, and clicking tab 2 opens the matching page.